When the home screen's view is rebuilt, or banner data loads again, the banner shows the local placeholder image more than once and banner taps can open the wrong target because stale entries pile up. A null server response also crashes before reaching the empty check. Each load should show exactly one correct set of banners.

In onCreateView the code adds R.drawable.banner_bg_new to localBanners and passes that list to bannerView.setLocalData. localBanners is probably a fragment field that outlives the view, so each time the view is recreated another copy of the placeholder is appended and the banner cycles through duplicates. The same pattern probably applies in loadBanner's onSuccess: actionPaths seems to be filled per banner inside the loop over bannerList, but it is never emptied, so a second successful load likely leaves old paths ahead of new ones and tap positions map to the wrong targets. I will clear localBanners right before adding the placeholder, and clear actionPaths only after the null/empty check, so an empty response keeps the placeholder and leaves the existing state alone.

Separately, the log line calls bannerList.toString() before the null check, so a null parse result throws. Concatenating bannerList directly prints "null" instead. A test should recreate the view and run loadBanner twice, then check for one placeholder and that the actionPaths count equals the banner count.